A property whose value is an array shares that array with whoever created it or read it. A caller who keeps the array passed in, or one who edits what getValue or getArray returns, silently changes the stored property. Array-valued properties should behave like dates already do, isolated from later changes by callers.

In the constructor, once assertValueIsValid has run, a plain Date is copied into a FinalDate by its millisecond time. Every other value is stored as given. getValue returns mValue directly, and getArray casts mValue to Object[] and hands it back. So an array-valued property keeps the caller's array reference. Anyone holding that reference, or the one getValue or getArray returns, can rewrite the elements in place.

I'll clone any Object[] on the way in, and clone again in getValue and getArray, so each reader gets its own copy. Cloning only on the way in would still leave the getters exposing the internal array. The clone is shallow, so mutable elements inside the array stay shared. That is the same depth the Date handling gives. Primitive arrays are not Object[] and stay as they are today. A null value fails the instanceof check and is stored as before. The constructor comment needs to mention arrays too. equals, hashCode and compareTo probably read mValue directly and still need a look. Tests should show that changing the source array after construction, or changing a returned array, leaves a later getArray and getValue unchanged.